The call flash scene only asks for phone-state permission, so on incoming calls the app cannot read the caller's number. Flashing limited to chosen contacts therefore cannot work. The call flash permission request should also cover call log access, so contact matching works once the user grants it.

In PermissionChecker's static SCENES table, "flash_permission_cache" maps only to READ_PHONE_STATE. That is enough to hear the phone ring. The incoming number, which is matched against the chosen contacts, comes with READ_CALL_LOG. A separate "flash_permission_call" scene already asks for READ_CALL_LOG alone. Granting the cache scene therefore leaves the number unreadable unless that second scene is also asked for somewhere. I fold READ_CALL_LOG into the cache scene's array so one grant covers both ringing and matching. I keep "flash_permission_call" as it is, because other callers probably still use it and removing it would need a check of every caller. The two comments merge into one.

The Robolectric CallFlashSettingsTest now grants both READ_PHONE_STATE and READ_CALL_LOG before previewing the torch. Phone state alone should no longer pass the scene check. A test should pin that down: with only phone state granted the scene counts as ungranted, and with both it counts as granted.